In the comment list adapter, the two places that render a comment's attached media both keep the first media item in a local named `resInfo1`. The trailing "1" suggests a second item or an earlier variable that does not exist, which makes the binding code harder to read and review. I'd like the local to have a plain, descriptive name in both spots. Rendering must stay exactly the same. The same kind of numbered-name cleanup is being done in a related adapter, so the naming should be consistent across them.

Both media-binding blocks in this adapter work the same way. Once media_content is known to be non-empty, they take item.media_content.get(0) into a local called resInfo1 and branch on its type. For "video" they show iv_play_icon and load resInfo1.cover through DJUtils.loadPicWithResize, then hide iv_long_pic_tag. For "image" they load resInfo1.url the same way. For anything else they go through loadGifWithResize and a GlideApp asGif load with the placeholder. The comment in the first block says only the first media item is shown, so there is never a resInfo2 or any other ResInfo in scope.

That makes the numbered suffix pure noise. A reader looks for the variable it is meant to be told apart from and finds none. The fix is to rename the local to resInfo in both blocks and touch nothing else. I am renaming rather than restructuring. The two blocks are nearly identical and invite a shared helper, but that is a separate refactor with its own risk, and the task asks only for clearer names. The ordering comment also matters: it notes that the video branch hides iv_long_pic_tag after loadPicWithResize because that call may have shown it. Extracting a helper could disturb that ordering, so a pure rename keeps the risk near zero.

The edge cases here are mostly about naming collisions. Each block declares its own local inside its own scope, so renaming both to resInfo cannot make them clash with each other. I still need to check that nothing in either enclosing method or holder already declares a field or local named resInfo that the new name would shadow or clash with. The inner `String url` locals in each branch stay as they are. Every use has to be renamed: the type checks, cover, url and resolution. Otherwise the code won't compile, so the compiler catches any I miss.

Alongside this, ReplyMsgSongReyclerAdapter gets the same treatment: its drawable1 locals become replyDrawable. Its bounds still come from the first drawable's minimum size, and that behaviour is left as is. I don't plan to touch other adapters unless the same pattern turns up; whether it does still needs a look.

Behaviour is unchanged, so there is no new logic to test. Any existing checks on comment binding should still pass. If I add coverage, it should fix the observable outcome for each media type. A video item shows the play icon, loads its cover, and ends with the long-picture tag invisible. An image item hides the play icon and loads its url. Any other type takes the GIF path with the placeholder. Each of these should hold in both binding paths.